The create-account screen can only be built with no context. When it is hosted as a page of the authentication pager, it cannot know which authentication view it is standing in for. We need a way to create the sign-up fragment for a given authentication view, so the pager can tell its pages apart. Existing callers must keep working unchanged.

Today CreateAccountFragment offers only a bare newInstance() that returns a new fragment with no state. Nothing lets the authentication pager, whose views are typed as AuthenticationAdapter.AuthenticationView, say which page the fragment is. I plan to add an overload of newInstance that takes the AuthenticationView, builds through the existing factory, and stores the value in a private field. The no-argument factory stays as it is, so current callers are unaffected. Other fragments in this codebase put their options in the arguments bundle. I am using a plain field to keep this small.

The catch with a field is recreation. After process death or a configuration change, the system rebuilds the fragment through its empty constructor, and authenticationView comes back null. Any later code that reads the field must handle null, or I should move the value into the arguments if it has to survive recreation. A test should check that the overload keeps the view it was given and that the plain factory leaves it null.